A signed-in user's own images, planned tours and tracks live only on the device, and their own routes, POIs, conditions and comments cannot be handled by the SDK at all. They should sync with the backend the way facilities and tasks already do: listing, loading, creating, updating and deleting each kind. That keeps a user's contents on their account and lets them reach those contents from any device.

The community addon interface today covers facilities and tasks: id loading, batch loading, and for facilities create, update and delete. Images, plans and tracks are only local repositories, and there is no generic way to reach the user's other content types. The synchronization API already lists a user's content ids per OoiType. I want the same entry points on the interface, but keyed by OoiType instead of one method set per type. That means load ids, load by ids, create, update and delete, with OoiDetailed as the common return type. A dedicated method set for each of seven kinds would bloat the interface. The one exception is tours, where a user's planned tours and their routes are both TOUR. So the id query takes a plans flag, false by default, which becomes a query parameter.

The implementation needs to parse the answer into the concrete class of its type. New images also need their device file sent as bytes rather than a URI. RepositoryManager then turns these kinds into remote repositories. Tasks should sync after facilities and tracks so references get backend ids first. Tests should pin down the plans query parameter and the image upload path.